When one or several saved videos are deleted, the background task removes the entries from the list the grid shows while the work is still running. The adapter is then told about the change only later, on the UI thread. Until that notice arrives, the grid can read a list that no longer matches what it was last told. This risks wrong items, crashes, or an empty message shown at the wrong time. The list shown on screen should change only on the UI thread, after the files are gone.

In the single-delete task, doInBackground deletes the file and then calls videos.remove(position) before refreshing the media store. Only onPostExecute calls adapter.notifyItemRemoved(position). DeleteMultipleVideosTask does the same inside its loop, calling videos.remove(video) for each selected entry. Its onPostExecute calls updateEmptyView() and then adapter.removeItems(selectedVideos). The grid reads videos, so the background thread mutates UI-owned data while the adapter still believes the old size holds. That mismatch is the bug.

My fix is to keep only the file work and the media-store refresh in the background. For the single delete, I move videos.remove(position) into onPostExecute, right before notifyItemRemoved. The entry still goes whether or not delete() succeeded, as before. For the multiple delete, I drop the per-item remove entirely. The adapter's list is probably videos itself, so adapter.removeItems(selectedVideos) already shrinks it. Removing twice would drop extra equal entries, so it needs to happen once. I could publish each removal through onProgressUpdate instead, but progress already reports file counts. Doing the whole list change once at the end is simpler. Because the list now shrinks inside removeItems, updateEmptyView has to run after it, or the empty message would reflect the old size.

PicturesFragment2's DeleteFilesTask has the same pattern with pictures and gets the same treatment and reordering. The test should wait until the files are gone from disk without running the UI thread. It then asserts that the shown count is unchanged, and only afterwards awaits the final count. This pins down that the list changes solely on the UI thread, for pictures and for both video paths.